View lookups across the app still wrap every findViewById result in an explicit cast to the field's type, even though the lookup now infers its return type. These casts are noise and lint flags them as redundant. The wanted outcome is the same views bound without the casts, behaving exactly as before.

In SettingFragment.initViews, the six setting rows (bq_ll, update_ll, about_ll, xieyi_ll, zhengce_ll, feedback_ll) are looked up through getActivity().findViewById, and each result is cast to LinearLayout before being stored in its field. Since findViewById is generic and returns the type of the assignment target, the cast adds nothing. I'll drop the casts and keep the fields, IDs and listener wiring as they are. The existing comment about the rows needing to be in the activity's view tree stays true. A missing view still comes back null and the setOnClickListener calls below still throw.

The same cleanup belongs in the activities and adapters: ConverterActivity, ContactActivity, WorksActivity, VideoRemarkActivity, SpinnerAdapter, WorksAdapter and WorkAudioAdapter. I'll leave the other behaviour noted in those classes alone, such as WorksAdapter and WorkAudioAdapter not reusing convertView. A test needs to confirm only that the project still compiles and that each screen inflates and binds its views as before. Nothing at runtime should change.